When the sample loads its animated GIF in readGif, the resource stream it opens is never closed. This happens on success and on failure alike. Each call leaks a stream. The stream should be released however loading ends, and the existing fallback frame on error should still work.

readGif declares the InputStream inside the try block from getResourceAsStream(name). It passes the stream to GifReader.readHeader and reads the frames. It never closes the stream. If anything throws, including the "not a GIF" IOException, the catch prints "gif: " plus the exception and installs a one-pixel black fallback Image with a 1000 ms delay. Either way the stream is just abandoned. I can't see in these lines whether GifReader closes it, so it probably stays open.

I'll hoist the declaration above the try, initialised to null, and close the stream in a finally with a null check. getResourceAsStream can return null when the resource is missing. I'll swallow any IOException from close so it can't hide the original error or undo the fallback. I'm not using try-with-resources, probably because this code targets an older language level. A test should check that the stream gets closed after a valid GIF, a non-GIF, and a missing resource, and that the fallback frames are still set.